A resent entry (重发) in a meeting's reply thread does not yet behave as the reply it resends. A 批注 added on "重发第N条" should belong to the original reply. Taking the entry back (撤销重发) should leave that reply and its 批注 untouched. A later resend that reuses the same label must start clean, with nothing carried over. Edits, deletes and quotes should follow the same rule in the other reply threads. Otherwise annotations land on a row that can vanish or be mistaken for another.

A resent entry is its own reply row with a GlobalNo and a ResendNo pointing at the reply it resends. The meeting test so far only checks that 重发 of his second reply shows as "重发第4条" with GlobalNo 4, and that 撤销重发 removes the row while the second stays undeleted and shown. Nothing checks what happens to a 批注 made through that entry. I suspect the client keys such an action on the resent row's own ReplyId, or on its GlobalNo. Then the 批注 either disappears with the entry or, once 4 is reused, shows up under whatever is resent next.

I want every action on a resent entry to act on the reply it resends, found through ResendNo. Keying by the label number alone is not enough, because the number is reused. After the take-back, resending his third reply yields a new row with ResendNo 3, again labelled "重发第4条" but with a larger ReplyId. It must not show "收到，会准时". The 批注 row itself must still show "建议增加病例讨论环节", proving it is tied to the second reply.

The same mapping has to reach 编辑, 删除 and 引用 in the other threads. An edit of the original should show on its resend entry. A delete should mark the entry "该回复已被删除". A quote of the entry should read as one of the original's number and keep that label after 撤销重发. The meeting test should pin down the 批注 surviving the take-back and the fresh resend inheriting nothing. It should still end with unanswered.